The Job 32 test, which creates a work order on the Flutter work-order page, currently reads it back by calling the share-preview repository fetch directly. That skips the path a real user follows. Opening a share link should fetch the preview by the share code and, for a member of the team, open the work order's detail page. Nothing checks that today. The test should follow the share link the way the app handles it. It should assert that the fetched preview carries the created content and team, and that the detail page opens for the created work order's id.

Today the test creates a work order through TeamFlutterService with an AddWorkOrderReq and checks that the response code is 0. It then calls ShareWorkOrderRepository.fetchShareWorkOrderPreview inside runBlocking with created.info.showId. It asserts the preview's common code, its content and teamID, and that hasViewAuth is true. That shows the backend returns a preview. It does not show what happens when someone follows a share link: the router parses the deep link, ShareWorkOrderManager fetches the preview, and the manager decides to open the detail page for a member. If that wiring breaks, the current test still passes.

I want to drive the real entry point. I'll call Router.navigateNative with a marki deep link whose action is shareWorkOrder and whose shareCode is the created showId. The preview content and teamID can then be read from ShareWorkOrderManager.preview, which I'm assuming is the field the manager keeps the last fetched preview in. I'll also look at the Intent the navigation starts. I'd rather assert on these outcomes than keep calling the repository, because the repository call can't catch a wrong action name, a dropped shareCode, or a missing member check.

The manager probably works against the top activity, so the test needs a foreground activity that TopActivityManager knows about. I'll build a FragmentActivity host first. If TopActivityManager.topActivity isn't that host, its lifecycle callbacks probably aren't registered yet, so I'll register them on the application. Then I'll build a second FragmentActivity, `top`, and navigate from it, so the started activity can be read from shadowOf(top).nextStartedActivity.

The preview fetch is asynchronous and hits the network. So I'll loop until a started activity appears or ten seconds pass, idling the main looper and sleeping 20 ms between polls. Once an intent arrives, I'll parse the JSON route stored under FlutterTeamActivity.ROUTE_NAME. I'll assert that its routeName is team_main/workorderdetail and that its workorderId equals created.info.id. The share link carries showId, but the detail page takes id, so the test pins down that mapping. I'll also assert that the preview's content is "fix pump 3" and its teamID is the team's.

ShareWorkOrderManager.preview is global state, so the @After method has to reset it to null before DartUi.close(page). Otherwise one test's preview could satisfy a later test's assertion. The runBlocking import and the assertTrue import are no longer used, so I'll drop them. The hasViewAuth check is effectively replaced: the detail page should only open for someone with access. The header comment needs updating to describe the read-back through the share link.